In the connections round-trip test, the read-back configuration's printout is produced over and over: once for the equality check, and again for each 16-byte key block in the loop. It should be produced once and reused, so the test stays cheap and says plainly what it compares.

Right now the test calls readBack.toString() once to compare it with connections.toString(). It then calls it again on every pass of the loop over the c-dctip-keys file, which steps i by 16 up to keys.length, to check that no hex-formatted 16-byte block of key bytes shows up in the printout. Every call rebuilds the same string. The object is not changed between calls, so the results should match, but the repeated calls are wasteful and make a reader wonder whether they differ.

I will store readBack.toString() once in a local variable named text. I will use it in the equality assertion and in the contains check inside the loop. This is the same hoisting that PioObj.getBytes gets for recName.getBytes(). The assertions stay as they are: equality with the original's printout, and no match for any key block. The KFileSystem comparison of the keys file stays the same too. Nothing outside the test needs to change.